Every position generator declares a nested `CommandSegment` class that extends `SegmentArguments.Handler` only to pass two lambdas to the superclass constructor. Each one adds boilerplate and a public type that nobody needs, and it keeps each generator's command syntax apart from the place where the generator is registered. I want each generator's command handling defined at its registration, with no per-generator handler class. The stray JetBrains `@NotNull` annotations should go as well. Commands, argument names, limits, network encoding and generated positions must all behave exactly as they do now.

At the moment `InCirclePositionGenerator` registers its `TYPE` with `new CommandSegment()`. That nested class subclasses `SegmentArguments.Handler<InCirclePositionGenerator>` and adds no behaviour of its own. Its constructor passes two lambdas to `super`. The first builds the argument tree through `SegmentArguments.centreAngleRadius`, with a `count` argument that takes a minimum of 1. The second reads the centre (anchor `FEET`), the angle, `radius` and `count` back out of the context and calls `create`. The cylinder, toroid and random-cylinder generators repeat the same pattern, so this is one sweep across all of them.

The subclass is just a wrapper around a constructor call, so I can call the `Handler` constructor directly inside the `register` call and pass the same two lambdas. I could have turned `CommandSegment` into a static factory method instead, but that would still leave a named member in every generator just to hold the lambdas. Writing them inline keeps the whole command shape next to the id and the `StreamCodec`. This only works if `Handler` can be instantiated from these classes, meaning it is not abstract and its constructor is accessible. I still need to check that. The diamond on `new SegmentArguments.Handler<>` should infer the type from the declared `Type<InCirclePositionGenerator>`, and the compiler will confirm that. I'm also removing the `@NotNull` on `supplyPosition` and its import. In this file I'm dropping the class comment too, since it only restates what the record components and `supplyPosition` already make clear.

I'm deleting a public nested class, so I need to search the project for any other reference to `InCirclePositionGenerator.CommandSegment` or the sibling classes, because those references would stop compiling. The lambdas have to move across unchanged. That means the same argument names built from `argumentPrefix`, the `FEET` anchor, the minimum of 1 on `count`, and `.then(forward).build()` in the same place, or the command syntax changes without anyone noticing. The codec and `supplyPosition`, which uses `Math.floorMod` on the index against `count`, stay as they are.

A test should build the command tree for the in_circle segment under some prefix. It should check that it expects centre, angle, radius and count, rejects a count below 1, and produces a generator with the parsed values. A second check should confirm that repeated `supplyPosition` calls still cycle through `count` evenly spaced points and wrap around. The same checks should be done for the other converted generators.